The EVC vehicle list preview parameters no longer compile against the renamed VehicleItemUiModel fields. The previews need to build again using the current field names. Preview-only helpers should also stop leaking into the module's public API.

PreviewParams builds five sample VehicleItemUiModel entries. The VINs differ only by the index suffix, so each entry is distinct. The entries use the old named arguments vehicleName, deviceNumber, vehicleLicensePlateNumber, purchaseOrderNumber, modelYear and vehicleModel. The model now names these fields label, imei, registrationNumber, clientVehicleId, year and model, so the named arguments fail to compile. I'm mapping each argument one to one and keeping the sample values the same: "My Car", the IMEI string, the plate, "123123", 2024, "BMW" and "MODEL 3". That way the previews render exactly as before.

At the same time I'm changing the class from private to internal. The same kind of change is happening across the screen, the preview search and loading helpers, and BeforeYouBeginPreviewParams. Those helpers also move to the renamed state fields, isSearchingEnabled and isBottomListReached. Internal still keeps everything out of the public API, and it probably lets other preview code in the module reuse these parameters. There is no behavior here worth a unit test, and the class is excluded from Jacoco anyway. Building the module and rendering the previews is the check that matters.